The standings teaser card in the feed still uses the old opener calls for its group-details link, its all-standings link and its form-guide match taps. The shared standings and match-detail openers are being reworked, so the card has to follow. After that, each action must still open the right screen, and a tapped form-guide match must keep its competition phase.

Today StandingsCardViewHolder sends the top-right link two ways. One branch, where groupDataModel is present, calls standingsOpener.openGroupDetails. The ALL_STANDINGS branch calls openAllStandings with legacyDataModel.groupCompetitionId, which opens the whole competition overview rather than one group. A form-guide tap calls matchDetailOpener.openMatchDetail with a MatchDetailOpenerData built from positional arguments, and the phase, from ThemeCompetitionPhase.fromName(phaseName), is the last one. The opener API is being renamed, so these call sites have to move. The group case becomes openGroupStandingsDetail, the competition case becomes openGroupStandings, and the match opener's entry point becomes open. The arguments stay the same for all three.

The risky part is the phase. MatchDetailOpenerData is probably gaining fields, perhaps tied to the new Competition.phaseTitle helper. If so, a positional phase could land in the wrong slot, or worse, still compile into a field of a compatible type. Passing it by name as competitionPhase fixes it to the right field whatever order the constructor ends up with. The other positional arguments still need checking against the new constructor. Other callers of the old opener names need the same update. A test should check that a form-guide tap opens match detail with the expected matchId, competitionId, matchDay and phase. It should also check that each link action reaches the right opener method with the group model or the competition id.